The Bluetooth fragment's view setup is cluttered with explicit casts on every findViewById call and on the getParcelable calls that read "boton" and "pack" from the arguments. These casts are redundant now that these calls infer their return type, and they trigger lint warnings. The fragment should read the same way as the other fragments being tidied in the same pass, with no change in behaviour.

In onCreateView the fragment reads the "boton" and "pack" arguments with getParcelable and casts them to Boton and Pack. It then inflates bt_layout and binds nine widgets, each with a cast to LinearLayout, TextView, ListView or RelativeLayout. Those casts are redundant because findViewById and getParcelable are generic methods. The compiler infers the type from the field being assigned, so the casts add only noise and "redundant cast" warnings. I plan to drop every one of them. The fields keep their declared types, so the inferred type matches the old cast exactly. The lookups still happen at runtime, so a wrong widget type in the layout still fails when the value is assigned, just as before.

I could also switch to view binding or keep the casts and silence the warning, but that is more than this cleanup needs. The same cast removal is going into PackDialogFragment, BotonesFragment, PacksFragment and SettingsFragment, plus two casts in BotonMenuFragment, so this file should match them. One edge case: inference only works when the target has a declared type, which it does for every assignment here. There is no new logic, so I don't need a new test. Building the project and opening the Bluetooth screen to check that the views still bind is enough.